The product details deserializer reads its list elements and its nullable object elements through helper calls whose name and argument order differ from the decoder's standard element-reading calls, which take the descriptor and index first, then the deserializer, then the value decoded so far. Other generated serializers in the project use the same outdated pattern. Every affected element should be read through the standard calls, with the previous value still passed along, so that all serializers match the decoder interface they depend on and decoded results stay exactly the same.

In the deserialize loop of ProductDetailsPresentationSerializer, each decoded index is routed through a switch. For indices 4 to 9, the list fields pills, variantGroups, variantPricing, variantImages, actions and relatedProducts are read with decodeElement, which takes the current local value first, then a deserializer taken from lazySerializers at the same index, then descriptor2 and the index. For 12, 13, 17 and 18, shoppingPrimaryAction, shoppingSecondaryAction, pdpLocation and productShippingReturns go through decodeNullableElement with the same argument order. After each read the matching bit is set in seenMask and the loop continues.

What needs fixing is how these calls line up with the decoder interface. The composite decoder's element methods are decodeSerializableElement and decodeNullableSerializableElement, which take the descriptor, the index, the deserializer and the previous value, in that order. The current calls use different names and put the old value first and the descriptor and index last, so they no longer match the entry points the decoder actually offers. The same pattern shows up in FreeShippingSerializer, ShoppingCartItemJsonSerializer, ShoppingCartSerializer and ReplyAttributionSurrogateSerializer, and probably in further serializers I still need to check.

I will call the standard methods directly with the reordered arguments, rather than keep the old names as adapters that forward to them. Keeping the adapters would leave two spellings of the same operation and hide which one the decoder really implements. The arguments stay the same values: descriptor2, decodeElementIndex, the same deserializer expression, and the current local as the previous value. Nothing else in the switch changes. The casts to List or to the element type stay, and so do the seenMask updates and the continue.

The previous value has to be passed through unchanged, and it has to go in the last position. It matters only when a format merges or when an element appears twice. In that case the later read replaces the local and its bit stays set, as the comment in the reply attribution serializer already describes. The non-null list fields must stay on the non-nullable method and the four object fields on the nullable one. Swapping them would change behaviour for a present element holding null. That element should still set its bit and leave the field null, the same as an absent one. For the list cases and for case 12, the deserializer must still come from lazySerializers at decodeElementIndex, the same entry serialize uses, so reads and writes keep agreeing. The other objects keep their fixed INSTANCE serializers.

Every generated serializer that uses the old helpers needs the same rewrite, or some will break while others work. Alongside this, several coroutine continuation classes are used with their field names aligned, such as label, spilled fields and a case tag. I should go through those call sites together so field accesses still point at the same state. Which field is which has to be checked per class, not assumed from the old names.

A test should round-trip a ProductDetailsPresentation with every list field filled and each nullable object both present and null, and check that the decoded result and the set of seen bits match. It should also decode a payload where one element is repeated, to show that the previous value is still handed to the decoder. Similar round trips for free shipping, shopping cart items and reply attribution would cover the other serializers.